Tapping an image in the file list opens the wrong picture in the image viewer when videos are mixed in. A video placed after the tapped image still shifts the start index. The viewer should open exactly the image that was tapped, however the videos and images are arranged.

The click listener builds urlList from the type-1 items only and starts from newPosition equal to the tapped position. Whenever it meets a type-2 item anywhere in this.view.files, it sets newPosition to position - 1. That is off in two ways. A video that comes after the tapped image still shifts the index, even though it has no effect on where the image sits in urlList. And several videos before the tapped image subtract only one in total, because the value is reassigned from position each time instead of being lowered again.

The index into urlList is the tapped position minus the number of type-2 items that come before it, so I count only items with i < position and decrement newPosition for each one. Because the loop already walks the whole list, the check fits into it. Types other than 1 and 2 are neither added to urlList nor counted, so they could still throw the index off. That is probably worth a look, but it is outside this change. Tests should cover a video before the images (position 2 should open index 1), a video after the tapped image (no shift), and two videos before the image (shift by two). I also reword the comment to say "before the tapped one".